When fall guard notices a fall and no one cancels, the alert goes to the care circle, but the alarm's notification never says whether it got through, and a failed send is silently dropped. The person on the phone should see the outcome on that notification.

Today sendAlert in FallGuard wraps CareRepository.sendEvent(kind, lat, lon) in runCatching and discards the result. Nothing touches the notification afterwards, so a success and a failure look the same to the user. LocationReportJob already does the send-and-report work. It posts the alert through CareRepository.postAlertSimple with the fix and then, probably, updates the alarm notification with what happened. Its run() is private, though, so I'll make it callable and have sendAlert delegate to it instead of writing a second copy of that reporting logic. This drops the CareRepository import here.

The kind parameter becomes unused, because only the fall alert goes through this path. I'll keep the signature so callers don't change, suppress the warning, and say so in the doc. A null fix still has to work, and LocationReportJob already takes a nullable Location. The test drives a free fall and impact through the accelerometer, then checks three things: notification 42 asks "Did you fall?", the family receives a "fall" alert once the countdown lapses, and the notification title then reads "Your family was alerted".